The today-run fragment still refers to the pull-to-refresh library through unclear names: an opaque view-holder class and a single-letter call that ends load-more. It also looks up the signed-in user through an older accessor. Other screens are moving to the library's readable names and to the current-user accessor. This fragment should do the same, so it keeps building alongside them and its refresh and identity code can be read. Load-more and avatar-tap behaviour should stay exactly as it is.

Right now `initLayout` installs `new a_2(getActivity(), true)` as the refresh view holder and turns pull-down refresh off. The load-success path and `loadFailed` both call `mRefreshLayout.d()` behind a null check. The avatar-tap handler compares the tapped user against `UserManager.getUser().getId()` to pick `SelfDynamicListActivity` or `OtherHomePageActivity`. From the surrounding usage, `a_2` is the library's normal refresh view holder and `d()` ends loading-more, but neither name says so. The related activities are switching to `BGANormalRefreshViewHolder`, `endLoadingMore()` and `UserManager.getCurrentUser()`. This file probably stops compiling unless it follows.

The fix is a straight rename at each call site. Some of the activities call `endRefreshing()` as well as `endLoadingMore()` on completion. I won't copy that here, because this fragment disables pull-down refresh and only ever loads more, and it has never ended a refresh. The null guard on `mRefreshLayout` must stay, because a response can arrive after the views are unbound. `mPageNo++` must stay on the success path only, so a failed load-more asks for the same page again.

I'll also check whether any other code in the project still uses the old names, such as `getUser()` or `BGARefreshLayout.a`. A test should pin down three things. The load-more footer stops after both success and failure. The page number advances only on success. Tapping your own avatar still opens `SelfDynamicListActivity`, and tapping anyone else's opens `OtherHomePageActivity`.